On the registration screen, the text under the rules checkbox shows the generic failure message when it should show the rules and conditions. New users cannot see the terms they are agreeing to, so the label has to display the proper rules-and-conditions string.

In the block of RegisterFragment that makes rulesLayout visible, rulesText gets its content from strings.getFailure(). That is the wrong key. The text next to the agree label should present the rules and conditions, not an error. The strings object exposes a getter for that content, getRulesAndCondition, so the fix is to point rulesText at it. The typeface and colour handling can stay as they are. I am leaving iAgreeText alone in this pass, since it still uses getJumpToPreviousQuestion and that wording probably also needs a look.

This looks like the same class of bug as in several other screens, where a label is wired to the wrong string getter. Examples are the cart verify title, the settings action bar title and the nothing-found messages. Those get corrected together with this one. A test should check that when the rules layout is visible, rulesText equals the configured rules-and-conditions string and not the failure string.